The `guardar` overloads in `Agenda` name their key parameters `sigPdk` and `kemPdk`. Those names don't match what the values are, which are public keys, or what the `Contacto` record stores (`kemPk`). The names should be made consistent so that readers don't misread which key is which when following the verification logic. This is a naming cleanup only. How contacts are saved, renamed and re-verified must stay exactly the same.

Both `guardar` overloads take the signing public key and an optional KEM public key. The code hashes the signing key with `Identidad.huellaDe` to get the BH. If the new KEM key is null it keeps the previous one. It keeps `verificado` only when there was a previous entry that was verified and the caller either passed no KEM key or the key did not change. The parameters are called `sigPdk` and `kemPdk`, but the stored field is `previo.kemPk`. That makes the comparison `Arrays.equals(previo.kemPk, kem)` and the condition `kemPdk == null || !cambioLlave` harder to read than they need to be. The "dk" suffix also suggests a decapsulation key, which the code never handles here.

I'm renaming both parameters to `sigPk` and `kemPk`, updating the two-argument overload's delegation, and fixing the comment that mentions `kemPdk`. I'm not changing the logic itself. That includes the quirk where a null KEM argument on a verified contact keeps it verified. The related cleanups elsewhere are the same kind of tidy-up: `Llamada` drops redundant interface modifiers and `NucleoLlamadas` renames callback parameters. The only thing a test needs to confirm is that behaviour is unchanged. Renaming with a null KEM keeps both verification and the stored key. A different KEM clears verification. A first KEM on a contact that had none also clears it.